The dictionary "collect/add" screen's multi-purpose listener carries media-player analytics plumbing that has nothing to do with dictionary, search or word-click UI. That ties this app code to player and analytics internals. The glue is also fragile: it throws if an event time is missing, and the event map it builds is never passed on. Its item-click listener types also resolve to unclear packages instead of the adapter library the app uses. The listener should cover only the app's own UI callbacks, with the same behaviour for those events.

MultiEventListener implements one interface per caller: word clicks, search, item-child clicks, segment clicks and Transport. The variant is chosen by `kind`, and `target` is cast to match. It also implements ListenerSet.IterationFinishedEvent<Player.EventListener>, and it has a secondary constructor that takes an AnalyticsCollector and an ExoPlayer and fixes `kind` to 25. Its `invoke` casts the listener to AnalyticsListener and reads `eventTimes` from the collector. It then fills a SparseArray from each flag using a `!!` lookup, and finally calls `onEvents()` without that array. So a flag with no recorded time throws NullPointerException. Even on the good path, the collected events are discarded. Nothing about this belongs in a dictionary listener.

I am removing that role completely rather than repairing it, for example by passing `events` through or dropping the `!!`. Fixing it would keep ExoPlayer, analytics, FlagSet and ListenerSet as compile-time dependencies of this UI class just to serve a player callback. If any player analytics dispatch is really needed, it belongs near the player, not in this shared listener. So the class stops implementing IterationFinishedEvent, and the collector constructor, `invoke`, and the now-unused imports (SparseArray, Player, ExoPlayer, AnalyticsCollector, AnalyticsListener, FlagSet, ListenerSet) go away. In the same pass I am pointing OnItemChildClickListener and OnItemClickListener at com.chad.library.adapter.base.listener, because the adapters here are BaseQuickAdapter. The bare `listener.` imports are unclear and probably do not match what the adapters expect.

I still need to check two things: whether anything constructs MultiEventListener with a collector and player, and whether any `when` branch keys on kind 25. Either would now fail to compile or become dead code. The sibling dispatchers, ViewActionListener and CallbackDispatcher, get the same treatment. Their odd imports and extra interfaces are replaced with the adapter-library listeners and app-side helpers, such as `openLink` and ExamResultFragment.formatScore. Their navigation calls also move to the extension-receiver form. Those need to stay consistent with this file.

A test should pin down the surviving behaviour. A word click with a TranslateFragment target should still call `navToDictWordDetailSheet` with the clicked word. The search, item-child and segment callbacks should still dispatch by `kind` as before. The test should also confirm the class satisfies OnItemChildClickListener from the BaseQuickAdapter package, so an adapter accepts it directly.